BitmapLoader relies on bare integers for EXIF orientation. It passes 0 as the default when reading the orientation tag, and it starts the orientation variable at 1. A reader has to know the EXIF spec to follow the rotation logic. The values should be written as named orientation constants, with the behaviour left unchanged.

In the rotation path, BitmapLoader reads TAG_ORIENTATION from the ExifInterface with a literal 0 as the fallback. The switch then compares the result against named cases such as ORIENTATION_ROTATE_90. In the later loading method, orientation starts as a literal 1 before the try block. The logic is correct, but the magic numbers sit next to named cases and hide what they mean. ExifInterface already defines ORIENTATION_UNDEFINED as 0 and ORIENTATION_NORMAL as 1, so I use those constants.

The same cleanup applies in BitmapHelper, where orientation also starts at 1 and a literal "mounted" stands in for Environment.MEDIA_MOUNTED. It also applies in PermissionUtils, where key code 84 is really KEYCODE_SEARCH. Those comments that only explained the numbers can then be shortened.

Because each constant has the same value as the literal it replaces, no case match or fallback changes. A test should pin down that an image without EXIF data, or whose EXIF read fails, still comes back unrotated. It should also check that an image tagged ROTATE_90 still comes back rotated.